The title page fails to compile after the project's `findViewById` calls started returning a nullable type. Every place in the page's setup that calls a method or sets a property straight on the looked-up view (title, author, copyright and the two company lines) is now an error. Other reader screens have the same problem. The page needs to build again and behave exactly as before: same texts, colours, paragraph indexes, comment listeners and copyright wording in both branches. A view missing from the layout should fail loudly rather than be silently skipped.

The title page fills its views from `cpEntity`. It falls back to "佚名" for the title and author, sets colours from `style`, and registers paragraph ranges 1001 and 1002 with `setParagraphIndex`. It also attaches comment listeners that open `commentInput`. The copyright area is a single `if`. When `origin_company` is non-empty, it sets "版权所有 • 侵权必究" plus the origin and target company strings. Otherwise it sets only `copyright` to "独家版权 • 侵权必究". Almost every one of these calls dereferences the result of `findViewById<Texts>` or `findViewById<TextView>` directly.

The build now treats that result as nullable, probably because the SDK or annotations changed, so these direct dereferences no longer compile. Other files show the same kind of break. The menu fragment, the private recommendation activity and the net interrupt dialog all call methods on views returned by `findViewById`. The menu fragment also moves from `PageStyles.currentPageStyle` to `PageStyles.getCurrentPageStyle()`, so the `PageStyles` accessor probably needs a look as part of the same build fix. This file has only the nullability problem.

I'll assert non-null with `!!` at each dereference rather than switch to `?.`. The views are inflated from this page's own layout, so a null really means the layout and code have drifted apart. Before, a platform-typed call would have thrown at that point, and `!!` keeps that crash where it happens. A safe call would silently leave a title or copyright line blank, and that is harder to notice. Caching the views in fields or moving to view binding would also work. Both are larger refactors across many screens, though, and the other files in this effort use the same `!!` approach, so I'll stay consistent.

One line already uses a safe call, `findViewById<Texts>(R.id.title)?.text = span`. It compiles as is and I'll leave it alone, even though it is inconsistent with its neighbours. Because the setter calls just before and after it would throw on a null anyway, its behaviour doesn't change. The listener lambdas are unaffected, since `!!` only touches the receiver of `setOnCommentListener`. The branching on `cpEntity` and `origin_company?.isNotEmpty() == true` stays the same. That includes the else branch not touching `origin_company` and `cur_company`, which this fix leaves exactly as it is.

The remaining call sites in other screens, listed as changing alongside this one, need the same treatment until the module compiles. Every dereference has to be covered. One missed call keeps the build broken. Places that pass the lookup into helpers, like `GlideImageLoader.load` or `DisplayUtils.gone`, accept a nullable argument as they are, so only direct member access needs the assertion.

For tests, the first check is simply that the module compiles. After that, a rendering test of the title page should cover three cases. With a null `cpEntity`, the title and author read "佚名" and the copyright reads "独家版权 • 侵权必究". With a non-empty `origin_company`, the copyright reads "版权所有 • 侵权必究" and both company strings are formatted from the resources. The third case checks that the title and author `Texts` carry paragraphs 1001 and 1002 spanning their full lengths, and that their colours match `style.titleTextColor` and `style.tipTextColor`.